GameRender uses a few names that break the naming conventions followed elsewhere in the class. The field holding the menu buttons is written all lowercase as a run-together word. The surfboard drawing helper has a cryptic abbreviated name. The parameter of drawBallCentered starts with a capital letter, so it looks like a type. Together these make the renderer harder to read and search. I want consistent camelCase, descriptive names throughout the class, with no change to what is drawn or to the order it is drawn in.

In GameRender the menu buttons come from the current InputHandler in the constructor and are stored in a field named menubuttons. drawMenuUI then iterates over that field to draw each PlayButton. When gmode is 1, the render path calls a private helper named drawSurfS, which draws the surfboard texture at surf1 and surf2. The public drawBallCentered takes a float named RunTime and passes it to ballAnimation.getKeyFrame. None of this is broken. The names just read poorly: the field name is not camelCase, drawSurfS does not say what it draws, and a capitalised parameter looks like a class name.

I plan to rename the field to menuButtons, the helper to drawSurfboards, and the parameter to runTime, and to update every reference inside the class. Keeping the existing methods and only fixing their names is the smallest change that fixes readability. Splitting or restructuring the drawing helpers would mix a behaviour risk into what should be a pure rename. The menuButtons field and drawSurfboards are private, so their references all sit in this class: the constructor assignment, the loop in drawMenuUI, the call in the gmode branch, and the method declaration. drawBallCentered is public, but renaming a Java parameter does not affect callers, so its signature stays the same for them.

Because behaviour should stay identical, a test can simply confirm that the class compiles and that the menu and both game modes render as before. Before finishing, I still want to search the project for any reflective or string-based use of these names, which would probably be unusual for private members. The comments that refer to nets or surfboards still read correctly after the rename.